In the curved-text drawing code of TextSticker, a local variable named `radius` actually holds the arc's diameter. A comment even admits "despite the name" that it is a diameter. The misleading name makes the layout math hard to read and invites bugs, such as someone halving it again. Rename it so the name says what the value is. Rendering must not change.

The arc width is computed as 360·textWidth / |sweepAngle| / π. That is the inverse of arc length = π·d·sweep/360, so the value is a diameter. The code uses it the way a diameter should be used. It is subtracted once from the scaled width to centre `left`. It is subtracted from the scaled height when placing `top` for the lower arc. It is also the full side length of the RectF passed to `textPath.addArc`. All of those uses are right for a diameter. Only the name `radius` is wrong, and the comment has to explain that. I will rename the variable to `diameter` at every use and reword the comment so it simply states that the value is the arc's diameter. I will keep the worked example (300 width, 96° sweep, about 358).

I am deliberately not changing the formula to produce a real radius and doubling it at each use. That would move arithmetic around and could change float rounding, with no benefit. This is a pure rename inside one method, so nothing outside it needs to change. The `Math.abs(sweepAngle)` and stroke-width adjustments stay as they are. If a test exists, it should confirm the path bounds stay the same for a known text width and sweep, covering both the upper branch (startAngle 270) and the lower branch (startAngle 90).